When a goods-image upload on the member shop add-goods screen returns a response without the expected Data/picurl fields, nothing tells the user. The old image URL stays in place silently. The user should see an "image upload failed" message so they know to retry.

The upload runs on a background thread. It reads `getJSONObject("Data")` and then `getString("picurl")`. If either key is missing, a JSONException is thrown. The catch block only calls `printStackTrace`, so `imageUrl` keeps its earlier value and the user gets no signal. They might go on to submit believing the new image took. The fix is to report the failure from that catch block, reusing `ToastUtils.showToast` with the same failure text the boss fast-register screen now uses. That keeps both upload flows consistent.

Because the catch runs off the main thread, the toast has to go through `runOnUiThread`. Inside a lambda `this` is still the activity, so passing `this` works here. The other file spells it `BossBuyFastRegisterActivity.this`. I'll update the comment above the parse so it says the exception is both caught and toasted. The earlier branch that returns early probably deserves a look for the same silent failure. A test should feed a response lacking `Data` and check two things: the toast appears, and `imageUrl` is unchanged.